Announcements on the Profile tab carry images, but the list can't show them usefully. A user who sees an attached picture should be able to tap it and see it full screen inside the app. The viewer should close with its 关闭 button or with the system back gesture, and either way the user should land back on the same announcement list. Every item's title and body should also stay visible. This matters because notices such as opening-hours posters live mostly in their images. The behaviour should be covered against the local test server like the other Profile screens.

Today the announcement test only checks that two titles appear after tapping 最新公告, and both served items have empty image arrays. Nothing pins down that bodies render or that an image referenced by an announcement loads and can be opened. The images field holds identifiers. I plan to treat each one as the SHA-256 hex of the bytes, served from a community/images path under the server root. That path layout is probably what the app's fetch expects, but I still need to confirm it against the client code. The screen needs a tappable image with content description 查看大图 that opens a full-screen viewer in the app rather than handing off to another app. The viewer's close control carries the description 关闭, and the back dispatcher must dismiss the viewer before it leaves the list.

I'll find views by content description rather than by text, since an image thumbnail and a close icon have no text. That needs a described helper in TestViews that mirrors the existing text finder: a depth-first walk returning the first match or null. The test class gets a small described wrapper next to find.

The test writes real bytes to the served folder and computes their digest. It serves one announcement that references that digest and one that has no image. It then asserts both titles and both bodies are shown. The image loads asynchronously from IO threads, so I wait for 查看大图 with the existing await before tapping. I check that 关闭 appears after the tap and disappears after tapping it. I reopen the viewer, press back through the activity's OnBackPressedDispatcher, idle the looper, and assert the viewer is gone while the body 初一闭馆 is still there. That last check guards against back popping the whole list. I'm renaming the test and the class doc to mention L3 alongside L1.